The publish view model keeps its LoginStore in a field called userApi, injected through injectUserApi. The name hides what the field really holds, so readers need a comment to follow the wiring. The field and its injection should be named after the LoginStore they carry, with no change in behaviour.

Right now PublishProcessViewModel declares LoginStore userApi. The injector's injectUserApi sets it, and the factory calls that method with loginStoreProvider.get(). A comment in the factory apologises that field names differ from their types. The view model subscribes to userApi.isLoggedIn() twice. One subscription skips the first value and turns later logged-in values into a done signal. The other keeps model.setReady in step with the login state. The name is the only problem. A plain rename to loginStore makes the wiring read straight, and then the factory comment can go. I also thought about renaming the type to fit the old field name, but the type is shared elsewhere and describes what the class really is.

The field, the injector method and its parameter, the factory call, and both isLoggedIn() subscriptions all change together. The factory's call order stays the same, and the comment about running loadPublishData last still holds. Any other callers of injectUserApi, or reflective or test references to userApi, probably need a search. A test should check that the injected LoginStore reaches the field and that ready follows the login state.